Removing a notification from the notification list goes through a general-purpose API callback that also serves unrelated requests. The removal flow should have its own dedicated callback. That makes the removal behaviour easier to follow and lets it change without touching the other API users.

Right now the click handler in ActionClickListener builds an ApiCallback and gives it the notification adapter, a ProgressDialog, the holder's absolute adapter position and the code 14. A comment says the position and code let the callback act on the right row once the server replies. The generic callback probably switches on that code to work out what to do. That ties notification removal to a shared class that other flows may also depend on.

I'll give notification removal its own callback class with the same constructor shape. The call site then only changes its import and the type it builds, and the ApiRequest wiring stays as it is. I'm keeping the code 14 argument for now rather than changing the signature, so the handover stays small. The new callback still has to be written, and other places that use code 14 need a look. A test should confirm that a successful reply removes the row at the captured position and that the progress dialog is dismissed.